The extras-card setup in the details activity, and in several related screens, reads EXTRA1 and EXTRA2 into local variables at the top of the block. Those values are used only inside the title checks further down. The values should be read where they are shown, so each screen's extras logic is shorter and easier to follow. Behaviour must not change.

Right now the block reads TITLEEXTRA1, TITLEEXTRA2, EXTRA1, EXTRA2 and PERMISO from the intent extras up front. The two body values, ex1 and ex2, are each used exactly once, in a setText call inside the branch that runs when the matching title is non-empty. Reading them early adds names without helping readability. I will read extras.getString("EXTRA1") and "EXTRA2" inline at those setText calls. The titles and PERMISO stay as locals, because they feed the visibility and permission conditions. The same pattern appears in the plan contable, familia, activos, liquidaciones and agrupaciones screens, so I will apply it consistently there too.

Edge cases: getString on the bundle is a plain lookup. Calling it later instead of earlier returns the same value, including null, and setText(null) behaves as before. Nothing else in the block refers to the removed names. No new test logic is needed. A check that the extra body text still appears under its title would pin this down.